On the email confirmation screen, the presenter's names for the buttons don't match what the buttons do. The "resend" stream is the one that just goes back so the user can change their email. The "confirm" stream is the one that asks the service to resend the code. Rename things so each stream is named for the button it comes from. That keeps future edits from wiring the wrong action.

Right now EmailConfirmationPresenter subscribes to screen.resendClicks() and only calls navigateBack(). The comment next to it even admits this is "the resend button" that doesn't call the auth service. Meanwhile screen.confirmClicks() is the chain that shows progress, moves to Schedulers.flowableIo(), and asks the service to resend the confirmation code. In EmailConfirmationView, resendClicks() returns a field called changeClicks, and confirmClicks() returns a field called resendClicks. So the view's fields are named correctly and the interface names are what's off.

I'll rename the interface methods rather than swap the view's fields. The fields already say what the buttons are, so only the EmailConfirmationScreen interface is wrong. It should become changeClicks() for going back and resendClicks() for resending. The presenter subscriptions, their comments, and the view's overrides get updated to match. Behaviour doesn't change: the back navigation and the resend flow stay wired to the same underlying streams. Anything else that implements or mocks EmailConfirmationScreen, probably test fakes, needs a look too. A test should check that changeClicks triggers navigateBack with no service call, and that resendClicks shows progress and calls the resend service.